The font-size dialogs hard-code the size indices 0, 1 and 2 and the scales 1.0, 1.22 and 1.44 in many places. They do this in the change handlers, the cancel and OK checks, the initial radio selection and the preference write. The same mapping also exists in the shared preference and font helpers. Because of that, the two can drift apart without anyone noticing. The dialogs should use the project's shared definitions of the size levels and their scales, so that one source of truth decides what "normal", "big" and "huge" mean. User-visible behaviour must not change.

There are two font-size dialogs in DialogUtils, and both repeat the same mapping by hand. Picking R.id.normal, R.id.big or R.id.huge sends 0, 1 or 2 to listener.changeFontSize. It then calls FontManager.getDefault().setScale with 1.0F, 1.22F or 1.44F. The first dialog also compares and assigns Constants.CUR_FONT with those literals, and it returns early when the current size is picked again. Both dialogs run the same three-way check on cancel and on the close button: if the checked button no longer matches preferredFontSize, they hand the saved index back to the listener. They both also switch on preferredFontSize to check the right radio button. The OK path of the second dialog writes the literal index under "PREF_FONT_SIZE". A comment even warns that the scales must "stay in step" with showFontSizeDialog. That is the real problem: the mapping lives in several copies that nothing ties together.

PreferencesHelper already exposes FONT_NORMAL, FONT_BIG and FONT_HUGE, and FontHelper has SCALE_NORMAL, SCALE_BIG and SCALE_HUG. The last name is odd for the huge scale, but it is the existing one, so I use it as is and do not rename it here. Before I swap anything, I need to confirm that these constants really hold 0, 1, 2 and 1.0, 1.22, 1.44. If they do not, this refactor would quietly change which size is stored or how text is scaled. The only new wiring this file needs is an import of FontHelper, since PreferencesHelper is already imported.

The simplest fix is to replace every literal with the matching constant and leave the control flow alone. The code does suggest bigger options. I could fold the repeated three-way revert condition into a helper. I could also map radio ids to indices and scales in a table, or merge the two dialogs. Those would change structure I have not been asked to change, and the dialogs differ slightly anyway: only the first one touches Constants.CUR_FONT and returns early, and only the second writes preferences. So I keep this change mechanical and easy to check, and leave deduplication for later.

One detail matters for compilation. The constants are used as case labels in the switch on preferredFontSize, so FONT_NORMAL, FONT_BIG and FONT_HUGE must be static final int compile-time constants. If any of them is computed at runtime, the switches will not compile, so I should check how they are declared. The "PREF_FONT_SIZE" key string stays as a literal. Turning it into a constant is a separate step, and I would first need to check whether PreferencesHelper already defines one.

Edge cases stay as they are. The comment about a stored value outside 0..2 is still true: default matches nothing, the group stays unchecked, the listener never fires, and the cancel and OK checks match no branch. Re-selecting the current size in the first dialog still returns before the rescale. The inline comments that quote 1.0, 1.22 and 1.44 and indices 0..2 describe the same values, so I can leave them, but they become a second place to update if the constants ever change.

A test should pin the whole mapping end to end. For each radio button, the listener should receive the expected index and FontManager's scale should become the expected value. Cancelling after a change should send preferredFontSize back. OK in the second dialog should write the chosen index under "PREF_FONT_SIZE", and only when it differs from the saved one. An out-of-range preferred size should leave the group unchecked. Checking the constants' values against 0/1/2 and 1.0/1.22/1.44 directly would catch drift between the helpers and what users see.